The image-rotation helper in PostFeedActivity wraps the EXIF orientation lookup and the degree conversion in redundant int casts. This adds noise and draws lint warnings. The code should read cleanly, with the same rotation behaviour for every orientation value.

The orientation method builds an ExifInterface from the image file path. It reads TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL, and returns 0 when exif is null. Otherwise it returns the result of exifToDegrees. Both values are already ints: getAttributeInt returns int, and since exifToDegrees's result is cast to the method's int return, it is probably int too. That makes the explicit (int) casts redundant. They change nothing at runtime, but they clutter the code and trip redundant-cast inspections. If exifToDegrees returned a wider type, dropping the cast would not compile, so I still need to check its signature.

I am only removing the casts. I am leaving the control flow alone: the IOException handling, the null check and the fallback to 0 all stay. A test should confirm that each EXIF orientation, including the normal default, still maps to the same degree value as before.